When the camera model is changed on any input other than the first, the video input signal and aspect ratio that get forced for the detected model are worked out from the first input's current signal setting, not the changed input's own. Also, on one path that forces S-Video only, the aspect ratio is never set. Each input should be judged on its own signal and end up fully configured.

In handleCameraModelChange, once isModelSupportedOnThisInput passes, I call getForcedVideoInputAfterCameraDetection with the new model value and getConfigVar("camerainputsignal"). That variable is hard-coded, so a change to modelcamera2 through modelcamera5 is decided against the first input's signal. The forced operation can then be wrong for the input actually being edited. The fix is to look up the signal variable that belongs to the model variable passed in. I will add a small helper that maps the model variable name to its signal variable: modelcamera2 to camerainputsignal2, modelcamera3 to camerainputsignal1, modelcamera4 to camerainputsignal3, modelcamera5 to camerainputsignal4, and anything else to camerainputsignal. The numbering does not line up with the model index, and the reason is unclear. I will check that pairing against the setConfigVar calls in the branches that follow before I rely on it. A plain lookup keeps the single call site simple. The default keeps the current behaviour for the first camera.

The second issue is in the SVideo_Only branch that writes camerainputsignal1. It calls the same setConfigVar twice, so cameraaspectratio1 is never touched. The second call should set cameraaspectratio1 to "4:3", since S-Video is a 4:3 source. Tests should cover each model variable and check that the forced operation uses that input's signal. They should also check that the S-Video-only case leaves both the signal and the aspect ratio set.